The statistics screen opens its shared preferences with a hard-coded file name and a bare 0 for the mode. That duplicates a name used elsewhere and hides what the 0 means. It should use the app's shared preferences name and a readable mode, so the storage name can't drift between screens.

FragmentStatistic currently calls getSharedPreferences("app_data", 0). It then copies keys such as count_fines into static fields, but only when each key is present. The literal "app_data" is a magic string. If any other screen refers to the file differently, the statistics would read an empty file and quietly keep the stale static values. The bare 0 is Context.MODE_PRIVATE, but nothing says so. I will use the shared APP_PREFERENCES constant through a static import, and Context.MODE_PRIVATE in place of 0, which means importing android.content.Context.

The same cleanup is going on elsewhere: WelcomeManager's mode, the coin rewards in FragmentGetCoins, and the Snackbar duration. I still need to confirm that APP_PREFERENCES really equals "app_data". If it doesn't, existing users' saved stats would stop loading. A test should check that values written under the old file name still show up on this screen.